On the second add-post page, when the first category listed is a range (min/max) category, it comes up highlighted but shows the attribute list rather than its min/max inputs. Tapping that same row shows the inputs. The first category should open exactly as a tap on it would.

When the category rows are built, the row at index 0 is highlighted right away and its panel is chosen. A "Price" title shows llPrice and hides llNoStones and llCaratWts. Any other first category goes to setRightAttributes(category). A category whose isMinMax is "YES" is handled differently by the row's tap handler, which shows the range inputs. So whenever the category order puts a range category first, the page opens on the wrong panel.

I'll add a branch for isMinMax equal to "YES", ignoring case, that calls textView.callOnClick(). I'm not copying the visibility toggles here because that would duplicate the tap logic and could drift out of sync with it. The Price branch stays as it is. The existing test that runs with reversed categories should also go through add-post to page two. It should check that llNoStones is VISIBLE and svAttribute is GONE.